Screens that read the app's branding configuration (colours and interface type) go through two different accessors: an oddly suffixed getConfiguration2 and the plain configuration accessor. The comments screens on phone and tablet, the loyalty tablet screen and the gifts list all use the suffixed one. Having two ways to fetch the same settings invites drift: one screen could show different colours or fonts than another. Every screen should read branding from the single plain accessor, so theming comes from one source. The visible result should be the same as today.

Right now ComentariosFragment calls AppConfigUtils.getConfiguration2(getActivity()) for several settings. It uses foregroundHEX for the comment button's text and border, mainColorHEX and hoverColorHEX for the button's state drawable, mainColorHEX for each commenter's nickname, and tipoInterfaz to choose the typeface. ComentariosTabletFragment, FidelizacionTabletFragment and RegalosAdapter do the same for their head bars, title, gift image tint, points text and redeem button. The fix is to call the plain getConfiguration accessor everywhere instead. Before relying on that, I still need to check that both accessors return the same configuration object, or at least one with the same fields and values. If they load from different sources, some screens could change colour.

I could pull the configuration into a local variable once per method, since the code calls it many times in a row. I would rather keep this a one-for-one swap of the accessor, so the behaviour stays easy to compare. Whether getConfiguration caches its result is probably worth a look, but caching is a separate concern. I also won't keep getConfiguration2 as a thin alias. That would leave the two-accessor situation in place, which is what this task is meant to remove.

The existing edge cases stay as they are. Color.parseColor still throws if a configured hex is malformed. getActivity() can still be null if a fragment is detached. The switch on tipoInterfaz keeps its cases: the phone comments fragment handles 1 and 2 together and 3 separately, while the tablet comments screen and the adapter also group 4 with 1 and 2. Unknown values keep the layout's own fonts.

Further files also call getConfiguration2, so I need to search the whole project and convert every call site. Only then can the suffixed method be removed without breaking the build. For testing, the build should succeed with no remaining references to getConfiguration2. A check on the comments screen, the loyalty head bar and the gift list should show the same main, hover and foreground colours as before. Each tipoInterfaz value should also apply the same typeface as before.